The course detail screen, and several other training and exam screens, refer to layouts, view ids, images and strings by raw integer values instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the screen quietly inflates the wrong layout, attaches fragments to the wrong container, or shows the wrong icon, with no compile error. References should resolve by name, so they stay correct across resource changes and are readable to whoever maintains these screens.

Right now MyCourseDetailActivity hands bare integers to every resource-taking call. getLayoutId returns a number. The three fragments are added to a container given by a number. The title bar's Right3 image, the Glide placeholder, and both states of the collect star are all numbers too. Nothing in the code ties these values to the resources they are meant to be. The only check is that they happen to match the current generated R class, and that match breaks as soon as resources are added or reordered.

The fix is to replace each literal with its named constant: R.layout.activity_my_course_detail, R.id.customer_contrainer, R.mipmap.mord_list, R.mipmap.icon_project_type_default, and R.mipmap.icon_knowledge_star_orange and icon_knowledge_star_no for the star. That needs an import of com.elneto.esh.R. The container name looks misspelled, but it has to match the id declared in the layout, so I keep it as it is. I could also add wrappers or constants of my own, but that would only move the literals somewhere else. Named R references are the standard Android mechanism, and the compiler checks them.

The star is set in two places: the toggle after a successful collect request, and bindDetail. Both must map collected to orange and not collected to the "no" icon, exactly as today, so the two paths stay in agreement. I am not changing any behaviour, only how each resource is identified. So the fragment setup order stays the same: add and hide each of the three fragments in turn, then show chapterFragment.

The same pattern shows up in the rest of the training module, and I am fixing it there too. MyExamDetailActivity has its layout, the mord_list icon, the R.id.btn case in onViewClicked, the pass and fail icons, and the delete_failed toast. MyExamResultActivity, MyExamActivity, MyTrainingDetailActivity and MyTrainingActivity have filter icons, search_hint and no_more_data toasts, and placeholders. MyCourseDetailActivity$$ViewBinder uses literal ids for indicator, tv_name, tv_date, tv_state and the rest, so it gets named ids and the R import as well. If any class keeps a literal while its layout changes, that view lookup fails on its own, so I want the whole set converted together. Files that don't gain an import probably already have one, but each still needs a look to confirm it compiles.

Verification should confirm that the detail activity inflates its layout, binds every required view without a missing-view failure, and places all three fragments in customer_contrainer with the chapter fragment visible. It should also check that the collect star shows the orange icon when collected, the "no" icon when not, and flips after a successful toggle. The more-operations icon and the cover placeholder should show the intended images. A build that compiles is already a useful check, because a wrong resource name now fails at compile time instead of at runtime.